The garment dispenser export test does not run plant process 20 the way the server really runs it. It builds a plant process by hand, picks the Walk-n-Closet interface itself and drives the process runner directly inside a plant session. A break in how a plant process is started or chooses its exporters would go unnoticed. The test should start the process as the desktop's "run now" does and wait for it to finish. Other tests should be able to do the same. When the factory has no exporter for one of the process's interfaces, the run should skip it rather than fail.

Today PlantProcessJobTest is a package-private class. It checks that a server put in a cluster becomes its master and that a database-script process runs both by its timer and by hand. GarmentDispenserExportJobTest works differently. It creates a PlantProcess for process 20 with the log name "GDExport", opens a log through ScheduledProcessRunnerWithLog and calls runProcess with GarmentDispenserFactory's interface-20 Walk-n-Closet exporter. It does all of this inside GarmentJobData.inPlant. None of the real start path runs: no cluster, no addPlantProcess, no startNowProcess, and no interface selection by the process itself.

I want one helper that other tests can call, so I put a public static method on PlantProcessJobTest and make the class public. That class already exercises the by-hand start, so the helper belongs there. It works in four steps:

- If the ServerLoadBalancer has no cluster ID (zero or less), it creates a cluster coded "RUNNOW", adds this application server to it and restarts the load-balancer service.
- It adds a plant process for the given plant and process in that cluster. The frequency is 15, the start time is midnight and the scheduled time is a day ahead, so the timer should not fire during the test.
- It calls startNowProcess "by hand" with the server user.
- It polls for threads whose names start with "PlantProcess-<id>-", up to 600 times at 100 ms.

The thread-name prefix probably matches how the runner names its threads; I still need to check that. If the thread does not exist yet when startNowProcess returns, the wait ends at once and the assertions would race. The wait also returns silently on timeout, so a hung run shows up only as a failed assertion.

Run this way, process 20 also adds interface 4, for which the factory has no exporter. The factory probably returns null for it, so runProcess must return early on a null exporter instead of throwing. The garment test keeps its assertions: the Exp2WNC_WC1_ file appears in the customer's DOWNLOAD folder with both transactions, and they are marked exported.